The deal event page gets its web view set up twice, once in the fragment for the shopping tab and once in the standalone deal event activity. Each copy enables scripts and DOM storage and routes non-http(s) links to the link navigator. The two copies can drift apart. Both screens should share one setup so that they behave the same and a fix lands in both places at once.

Right now ShoppingTabDealEventFragment builds a WebView in onCreateView with javaScriptEnabled and domStorageEnabled turned on. Its anonymous WebViewClient returns false for http and https URLs and otherwise hands the URI to linkNavigator.openLink with requireContext(). DealEventActivity does the same thing in onCreate, routing through its private openAppLink helper. The logic is the same, just written twice, and each copy carries its own @SuppressLint("SetJavaScriptEnabled"). I want one internal top-level function in the activity's file that takes a Context and the LinkNavigator and returns the configured WebView. Both screens then call it.

A shared function is lighter than a WebView subclass or a base class, and neither screen needs anything extra. The one real behaviour change is which context is used. The helper captures the context passed in, which in the fragment is inflater.context, instead of calling requireContext() at click time. That is probably fine because the view lives only as long as the fragment's view, but it is worth a look. After the move, the activity no longer needs the Uri import or openAppLink. The fragment no longer needs SuppressLint, WebResourceRequest or WebViewClient. A test should pin down that http and https URLs load normally, and that any other scheme calls openLink and returns true, for both screens.